The goal button's bounce animation still runs on the project's own in-house tween classes (ActionManager, Easing, garteto.tween.Tween). Those classes are being retired across the codebase in favour of the aurelienribon Universal Tween Engine, and other animated widgets are moving with them. This runnable has to move as well. Until it does, the old package stays in use and two animation systems run side by side. The bounce must look the same after the move: five rise-and-fall pairs on stage.goalButton, each smaller and quicker than the one before, starting from the reset position.

Right now the runnable calls stage.resetGoalButton(). It then builds a sequence with ActionManager.sequence() and adds ten Tween.to(stage.goalButton, 1, …) steps. Each step calls moveBy(0, ±35/k) for divisors 0.7, 1.2, 2, 3 and 4, with a duration of 0.25f/k, except the first pair, which takes 0.25f. The upward steps use Easing.RISE and the downward ones Easing.FALL. The chain is started against BirdlandGame.getInstance().analytics. Each up-move has a matching down-move of equal size, so the button should end where it began. Only the curve shapes and the builder API belong to the old library.

The reason for the work is a library swap rather than a behaviour bug. The sibling classes already use Timeline.createSequence(), push(...), targetRelative/target and the Quad equations. This file has to follow them or it keeps a dependency on garteto.tween and garteto.easing. The main choice is how to map RISE and FALL. A rise should slow down as it nears the top, and a fall should speed up toward the bottom. That points to Quad.OUT for the upward half and Quad.IN for the downward half. The other migrated classes take Quad for their eases too, and Bounce is reserved for other spots. I will keep the bounce as ten explicit steps rather than fold it into one tween with a Bounce equation. Ten steps keep the current timing and heights exactly and avoid a retune.

The mapping itself is mechanical. sequence() becomes Timeline.createSequence(), add becomes push, and moveBy becomes targetRelative. The tween type 1 stays as the position type, so it has to agree with whatever accessor is registered for the button's class. That registration is probably done elsewhere and still needs a look. The start(...) call with the analytics object as the manager argument stays as it is, matching the other files. Whatever that object is typed as now must accept a Timeline.

There are a few edge cases. targetRelative is resolved when a tween starts, so inside a sequence each step should build on where the last one ended, and the offsets should not pile up. If the runnable fires again while a bounce is still running, resetGoalButton() runs first, but the old timeline may still be live. That behaviour is no worse than before, but I should keep it in mind. 35 / 0.7f and similar are float divisions, so there is no integer truncation.

A test should pin down three things. First, after the full timeline ends, the goalButton's Y equals its value right after resetGoalButton(). Second, the total duration is the sum of the ten step durations. Third, each step's peak offset is 35 divided by its divisor. The imports also need updating, replacing the garteto easing and tween imports with Quad, Timeline and Tween from the tween engine.